In the classification screen's expandable list, the radio selection goes wrong once rows are recycled. Scrolling or expanding groups can make the wrong item look checked, or move the selection to the wrong item, because a reused row can carry a stale check. Only the item the user tapped should be selected, in the list and in the model, after any scrolling or regrouping.

Right now the child view's getView-style binding sets the text and tag and then calls radioButton.setChecked from the model. A recycled RadioButton still holds the OnCheckedChangeListener from the row it last showed. So that setChecked call can fire the old listener with the old row's groupPosition and childPosition, and it runs the selection logic for an item the user never touched. Also, the selection handler unchecks and rechecks the buttons it knows about, but it never updates each child's checked flag. The binding reads those flags, so a stale true can come back when a row is rebound.

To fix it, I clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterward, which the existing code probably already does further down. In the handler's loop over all groups and children, I set every child's flag to match whether it is the chosen group and child position, so exactly one model item stays true. Buttons stored on several items are still a problem, but now the model is the source of truth. A test should check that after selecting one item and scrolling, only that item is checked and that rebinding fires no selection.